Several anonymous inner classes in StorageDeviceManagerImpl take constructor parameters with generic names such as `map` and `list`, unlike the fields they fill. Readers cannot see at a glance which value goes where. The parameters should carry the names of the fields they initialize, with no change in behaviour.

In StorageDeviceManagerImpl$23 the constructor takes `Map map` and assigns it to `wwidUuidMap` without a `this.` qualifier. The neighbouring `lunSourceMap` and `results` parameters already match their fields and are assigned through `this.`. The odd one out makes the constructor harder to read and hides which map is the WWID-to-UUID mapping. I'll rename the parameter to `wwidUuidMap` and assign it with `this.wwidUuidMap = wwidUuidMap`. The qualifier is required once the parameter shadows the field; without it the assignment would silently be a self-assignment and leave the field null.

The same cleanup belongs in the sibling classes $47, $46 and $64, where `list` becomes `attachedHosts` or `attachedHostUuids`. It also covers $46's `_this`, which becomes `self`, and $5's success argument, which becomes `returnValue`. Argument order and types stay the same, so call sites are unaffected. There is no new behaviour to test. The check that matters is that the multipath topology reply still sees a populated `wwidUuidMap`, which guards against the shadowing mistake.